When the wrong-question detail screen cannot load its data, either because the network request fails or because the server response cannot be parsed, nothing tells the user. The screen just stays empty. Users should see a short message that loading failed, and a hint to check the network when the request itself fails.

In WrongQuestionDetailActivity the request goes through a StringCallback. Its onError override is empty, and the JSONException catch in onResponse only calls printStackTrace. Both failure paths end silently, so the user sees an unpopulated screen with no explanation. The callbacks already hold the activity, so the simplest fix is a short Toast on each path. When the request fails, the Toast reads "加载失败，请检查网络" because the network is the likely cause. When parsing fails, it reads the plainer "加载失败", since the network worked and only the payload was bad. A dialog or a retry view would be heavier than the screen needs right now.

I only need the android.widget.Toast import. I use WrongQuestionDetailActivity.this as the context because inside the anonymous callback "this" refers to the callback. I assume the HTTP library delivers these callbacks on the main thread, which is probably true but worth confirming. To test, simulate a network error and a malformed JSON body, and check that the matching message appears each time.